The eager file cache in the network package is typed against its own dispatcher, file-system provider and file-path types. The rest of the network layer works with kotlinx coroutine dispatchers and okio file systems and paths. Because of this, the media cache cannot pass the cache's file locations straight to the downloader, and the cache cannot share the okio file system the SDK already uses. The cache should accept a standard coroutine dispatcher and an okio file system and return okio paths. The failure that creating folders can raise should be visible to callers.

Today EagerFileCache takes a DefaultDispatcher and a FileSystemProvider, and builds paths through PathFactory.toPath. Both scopeDirectory and getFile return FilePath. scopeDirectory joins basePath, "/" and the scope's path. It creates that folder and any missing parents on every call, and getFile calls it, so merely looking up a file leaves the scope folder on disk. The media cache hands getFile's result to a download routine. That routine writes through okio and takes an okio Path, so the two types do not line up.

I want to keep the behaviour and change only the types. The constructor will take a kotlinx CoroutineDispatcher and an okio FileSystem. Paths will come from okio's Path.get(s, false), with no normalising, as the old toPath call did. The separator will come from Path.DIRECTORY_SEPARATOR. That separator variable is unused, since the path is still joined with a literal "/"; I leave that as it is. The public fileSystem field keeps its name and now holds the okio type. I could have wrapped okio behind the old interfaces, but that would keep a second path type alive for no gain.

okio's createDirectories throws IOException, and Java callers need to see that. So scopeDirectory and getFile declare throws java.io.IOException. Kotlin callers such as FileSystemMediaCache.add need no catch, but an I/O error there will now reach them. That probably deserves a look, because add records a pending write before it calls getFile. The media cache also has to pass the dispatcher from its threads and an okio FileSystem. The existence check on destinationFile and the download call both need to accept the okio Path.

A test should use an in-memory okio file system and pin down three things. First, getFile creates the scope folder beneath basePath/scope.path even when the file itself is never written. Second, it does not create the file. Third, repeated calls for the same scope succeed even though the folder already exists.